The open platform panel calls its collaborators through names that no longer match them. The HTTP call and response types, the view pager listener callbacks and the call's enqueue method have unclear one-letter names. The app view, event log, menu animator, error view and panel parameter hooks are called through names that differ from their own, as other classes have already been brought onto clear names. The panel should compile against those names with its behaviour unchanged: the same events and fields, the same size notifications, the same back navigation and page selection. This keeps the panel readable and consistent with the rest of the codebase.

Today the panel imports a type called `e.l` and uses it as the response parameter of `RequestCallback.onSuccess`. It also overrides `a(e.b_2, Throwable)` as a failure hook, starts requests with `.a(...)`, and registers a `ViewPager.e_2` listener whose methods are `b(int)`, `a(int, float, int)` and `a(int)`. These names say nothing about what the methods do. Other callers such as the sticker panel and the sound detail screen are moving onto `retrofit2.Call`, `retrofit2.Response`, `enqueue`, `onSuccess`, `onFailure` and the standard `OnPageChangeListener` names. The panel has to move with them, or it will no longer compile against the shared request and pager types.

The same applies to the app-side calls. The panel calls `onSizeChanged`, `onSizeChanging`, `isListPage` and `navigateBack` on `currentApp`. On the event log it calls `setSource`, `setPushStyle` and `setExtraFlag`. On `MenuAnimator` it calls the `slideIn` and `slideOut` variants. It also overrides `bindPanelParams` and `onViewAttached`. The targets now use `updateWindowSize`, `onVisible`, `isAtStartPage`, `goBack`, `setLayout`/`getLayout`, `setPushType`, `setNoExit`, `enterFromTop`/`enterFromBottom`, `exitToTop`/`exitToBottom`, `bindData` and `onRetryClick`. I'll map each call one to one and leave the arguments and the order of calls as they are. That way the work is a rename, not a behaviour change.

I could add thin adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies for the same thing and keep the unclear pager and request names alive. The `@Override` annotations already give me a compile-time check that each callback lines up with its interface. Renaming in place is simpler and easier to verify.

A few spots need care. In the resize animation, the app gets `onVisible` in the else branch and `updateWindowSize` only when the final step runs. The `frac == 1.0f` block commits the state, and `updateWindowSize` runs after the size state is saved. The comment inside the frame callback describes that pairing, so it has to use the new names or it will mislead the next reader.

In `sendEvent`, the null check must read the same field it writes, so `getLayout` and `setLayout` must stay paired. Otherwise a layout tag supplied by the caller could be overwritten. The push style value still comes from `AppConfig2.getPushStyle()`; only the setter changes. The no-exit flag stays "0". The info-button visibility and the "applist"/"appdetail" tag both depend on the start-page check, so both call sites must change together. The failure override in `loadPushItems` still just delegates to super, so it stays behaviour-neutral.

Besides this file, the request callback base class, the app view interface, `EventLog`, `MenuAnimator`, the error view listener and the keyboard panel interface need to carry the new names. Those are probably covered by the wider rename, but I still need to check that each one declares exactly the signature this panel overrides or calls. For tests, I want the panel to compile, and a tracked event to still carry the source tag, push type, no-app-table, auto-fullscreen and no-exit fields with the same values. Selecting a pager page should still open that app. Back should still call into the app when it can go back. An expand or collapse should deliver exactly one window-size update at the end, after a visibility call at the start.